Coroutine launches in our view models get their scope from a project-local ScopeProvider helper, which is called by several different names (forViewModel, scopeOf, viewModelScope). We want every view model coroutine to use the standard AndroidX lifecycle viewModelScope, so scoping is uniform and the ad-hoc helper is no longer needed.

In OnboardingTipsPresenter, the load action cancels the existing loadingJob through CancelJob.cancel. It then launches a new job through ButtonRow.launchWithDefaults, with ScopeProvider.forViewModel(this) as the scope and errorHandler.handleError as the failure callback. Other classes reach the same scope through ScopeProvider.scopeOf or ScopeProvider.viewModelScope. That is three spellings for one concept, sitting between the code and a library function that already exists. I'll pass ViewModelKt.getViewModelScope(this) directly and add the androidx.lifecycle import. I'm not wrapping the library call in yet another local helper, because that would just bring back the indirection.

The cancel-then-launch ordering, the handler, the lambda and the trailing 14 all stay as they are, so there should be no behavioural change. This assumes ScopeProvider only forwarded to viewModelScope. I should confirm that before relying on it, since any custom context it added (a dispatcher or an exception handler) would otherwise be lost. The same substitution applies in ActionHandler17, TimerViewModel, DispatchingFunction02 and the other callers. A test should check two things: a second load cancels the first job, and the job is cancelled when the presenter is cleared.